ColorSlotComposeLambda and the sibling compose lambdas type themselves and their callback fields with the unclear aliases bn0.p_2 and bn0.a_2. These should use the standard Kotlin function interfaces, so the classes are readable and line up with callers that already pass Kotlin lambdas.

ColorSlotComposeLambda implements bn0.p_2 and keeps a bn0.a_2 content callback next to a long color and an int changedFlags. Per its comment, on invoke it replays color and content into ErrorLogMessage.b, always sets the lowest bit of changedFlags, and ignores the second argument. Judging by the arity, p_2 is probably a two-argument function and a_2 a no-argument one, which matches Function2 and Function0. I will change the implemented interface, the content field and the constructor parameter to those types. The fields, their order and the invoke behavior stay as they are.

The same aliases show up across many compose lambdas, and some use an app.function variant, so I am doing the switch everywhere at once rather than adding an adapter layer. That means changing every class that holds callbacks, mapping l_2 to Function1, and also each caller that builds these classes with the old types. Those callers still need a look. Compiling is the main check. A test should invoke the lambda and confirm that ErrorLogMessage.b receives the same color and content, with the low bit of changedFlags set.